The search screen's helper tasks and listeners still use the activity's old member names for the lifecycle check, the search text field, the hint and input-state updates, and the pending search runnable. They should all use the current names consistently, so the code builds and reads the same everywhere, with no change in behaviour.

FocusRequestTask returns early when the activity reports itself inactive or its search field is still null. Otherwise it makes the field focusable, including in touch mode, before calling requestFocus, since requestFocus fails on a non-focusable view. It then shows the keyboard through KeyboardUtils with the activity's mContext. The logic is fine. The problem is naming: the activity's members are probably being renamed together, so the check becomes isInvalid and the field becomes searchEdit. Every runnable and listener that reaches into the activity has to follow, or the build breaks. I could keep the old names as aliases on the activity instead, but that leaves two names for one field and one check. Pointing the callers at the new names is cleaner.

The early return, the null guard and the focus-before-request order all stay exactly as they are. The same sweep covers DelayedSearchTask, ClearTextTask, SetTextTask, the search bar and search box click listeners, the editor-action listener and the text watcher. The unclear accessor access$10900 gives way to updateInputState, updateHint to updateSearchHint, and pendingRunnable to delayedTask. The e-card classes move from fragment.context to mContext. A test should check two things. When the activity is invalid or searchEdit is null, run does nothing. Otherwise the field ends up focusable and focused, and the keyboard is requested.